ViewPro gives the panel secretary no way to distribute a cycle's programmes. Today each programme's OPC subpanel and referees have to be set by hand. We want two menu items, "Distribute to subpanels" and "Distribute to referees", that do this automatically and report when they finish.

Subpanels should be handed out in turn, with multi-telescope and single-telescope programmes kept apart. A subpanel should be skipped when one of its referees is an author of the programme. Referees should replace any stored assignments and spread the load fairly, counting stored assignments. They should avoid anyone from the PI's country. A large programme should also get the other panels' OPC members.

Phase1SelectStmt currently holds small factories that return a SqlStmt: plain statements such as the permission_flag MERGE, plus where clauses that OpcDbaseMgr uses for object reads. It has nothing for referees by cycle, for counting what a referee already carries, or for reading and writing referee_assignment rows. The distribution code I am adding needs all of these: OpcSubpanel, ProgrammeContainer and a RefereeContainer for per-referee load. I want its SQL kept in this class like the rest, not scattered through the new classes.

For the subpanel structure I need the distinct panels and subpanel numbers of the cycle's referees. I also need the referees themselves, ordered by panel, subpanel and id. OpcSubpanel can then build its groups in one pass, starting a new subpanel whenever panel or subpanel changes. That only works if the ORDER BY sits in the where clause. Every where clause I add except wcPI ends with an ORDER BY for this reason. The round robin and the tests depend on a stable programme and applicant order.

Load balancing has to start from what is already stored, so I add two counts of a referee's assignments joined to programme. One counts by is_large and the other counts primaries only. The primary count reuses the plain count's SQL and values and appends " AND a.is_primary". The parameter order is unchanged, so this is safe. For conflicts, one statement counts the referees of a given subpanel who are applicants of the programme. It joins on the programme's own cycle and panel, so the caller only passes the programme id and the subpanel number. I could load every applicant and referee into Java and compare there, but a single COUNT is cheaper. It is also what the "skip a subpanel with an author" rule actually asks.

The telescope grouping is the subtle part. wcProgrammeTel compares a correlated count of distinct run telescopes with "> 1" against a boolean parameter. A programme with no run counts 0 and falls in the single-telescope group, as intended. The subquery refers to programme.id, so the clause only works against that exact table name. I expose it through a small method rather than leaving the caller to hard-code the string. The panel is a char, and I pass it as String.valueOf, since the column is probably text. Separately, wcApplicants and wcPI give ProgrammeContainer its applicants and PI. A programme with no PI row makes the PI read index past an empty array. ProgrammeContainer documents that it throws in that case, and that seems better than silently distributing a PI-less programme.

Storing works by delete-then-insert per programme, using deleteRefereeAssignments and insertRefereeAssignment with an is_primary flag. This gives the "replace the stored ones" behaviour without any diffing. The referee id comes through Config's uniqueToTableId in the container. I probably still need to check how the menu items, ViewPro's programme table (its "Subpanel" column) and the subpanel update are wired.

The tests should pin down a few things. First, the subpanel sequence over ordered programmes, including the skip when FOX of A2 authors 201. Second, that distributing referees drops the previously stored ADA/BOB assignment on 100 and stores a fresh set with exactly one starred primary. Third, that a referee sharing the PI's country is passed over even when least loaded. Fourth, that a large programme receives its panel's referees plus the other panels' OPC members.